During real-name verification, the face photo upload to storage does not gate certification. Certification is submitted even when the upload fails, so the server may certify against an image that never arrived. On a successful upload the completion path is unreliable, because the upload call reports an error over its empty body. The captured image file is also left on the device afterwards. Wanted: submit certification only when the upload truly succeeds. On upload failure, show the user "实名认证失败". Always remove the local image once the flow ends, whatever the outcome.

Right now, FaceActivity uploads the captured image `f` through `api.uploadFile` as an `Observable<Void>`, subscribed with `RxCommonSubscriber<Void>`. `onSuccess` is empty. `check()` runs from both `onComplete` and `onError`, and the comment on the error branch says certification runs on failure too, because `certificationImage` is already set from the file key. The trouble is that a `Void` body can never be emitted as a value. A good upload therefore probably ends in `onError` anyway, which is likely why the error path was made to call `check()` as well. The result is that a successful upload and a failed one cannot be told apart.

My plan is to switch to an upload method that returns `Response<Void>`, called here `uploadFileNew`. Retrofit then emits the response object itself, and I can read `response.isSuccessful()` in `onSuccess`. A 2xx status runs `check()`. A non-2xx status shows the toast "实名认证失败". `onError` now covers only transport failures: it hides the dialog and shows the same toast without certifying. I'm not keeping `uploadFile` and trying to sort out the null-body error by inspecting the exception, because that would be fragile. The `Service` interface needs this `Response<Void>` variant, so I'll check whether it already exists there, and add `import retrofit2.Response` in this file.

On cleanup, I'll call `f.delete()` on every terminal path: upload success, upload error, and the two failure branches (the one that cannot obtain the upload URL, and `onFail`) of the request that fetches the upload URL. The IOException path that creates the file probably needs a look too. A test should cover four cases: a 2xx upload triggers `check()`; a non-2xx upload or a network error does not, and shows the toast; and the file is deleted in every case.